The NetworkModule provider factories, along with similar ones such as NotifierFactory, are built on a local Provider2 interface and Preconditions2 helper instead of Dagger's own. The generated graph and other Dagger code expect real dagger.internal.Factory instances, so these factories don't fit. They should implement Dagger's Factory, use its null check, and return Factory from create().

Today NetworkModule_ProvideNetworkInfoListWrapperFactory implements Provider2. Its provide() calls module.provideNetworkInfoListWrapper(firstProvider.get()) and passes the result through Preconditions2.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". Its static create() returns Provider2<NetworkInfoListWrapper>. The file uses Provider for its dependency field but does not import javax.inject.Provider. It probably resolved through a same-package type, which I should confirm before dropping that dependency. The local Provider2 and Preconditions2 types keep these factories separate from Dagger's machinery.

I will make the class implement dagger.internal.Factory, import javax.inject.Provider, call dagger.internal.Preconditions.checkNotNull inline, and change create()'s return type to Factory<NetworkInfoListWrapper>. The null check and its message stay exactly the same. The class still declares implements Factory raw, as it did with Provider2, and that is worth a look. I am not keeping adapters around the old types, because every sibling factory moves in step. Once nothing references Provider2 and Preconditions2, they can go. A test should check that create() returns a Factory, that each call fetches the client fresh from firstProvider, and that a null from the module still fails with the same message.